When the recent locations screen opens, a failure while looking up the device's last known location causes the whole fetch to dismiss the screen, even though the recent locations themselves could be loaded fine. Location is only a nice-to-have here. A location lookup failure should be skipped quietly so the recents still appear. Only a failure to fetch the recent locations should dismiss the screen.

Right now createFetchEffect runs everything inside a single try on Dispatchers.IO. It blocks on Tasks.await for fusedLocationClient.locationAvailability and, if location is available, on lastLocation, sending FetchLocationComplete when the location is non-null. Only after that does it fetch the selected recent locations. Tasks.await throws if the task fails, and the outer handler probably turns any exception into Dismiss, as the comment says. So a failed availability check or lastLocation task aborts before the recents are ever requested, and the screen goes away for a reason that has nothing to do with recents.

I'll wrap just the location part in its own try/catch that swallows the exception, and leave the outer try around the recents fetch so its failure still leads to Dismiss. I could instead reorder things and fetch recents first, but the comment describes location being emitted before recents, and I'd rather keep that order. On failure, no FetchLocationComplete is sent and lastKnownLocation keeps its previous value, the same as the unavailable case. I need to update the function comment and the inline comment to say that only a failed recents fetch dismisses.

Tests should check three things. A failing locationAvailability task still yields the recents and no Dismiss. A failing lastLocation task does the same. A failing recents fetch still dismisses.